The trip utility classes expose their entity-name constants as public, so other code can reference storage names like "er_trip_server" directly instead of going through the utilities. We want these names kept internal, so the entity names become implementation details that can change without breaking callers.

Right now TripCommonUtil declares SERVER, FIELDMAP and CTRL_SETTING as public static final Strings naming the entities "er_trip_server", "er_trip_fieldmap" and "er_trip_ctrlsetting". SERVER_INFO, DATE_PATTERNS and JSON_DATE are already private, so these three are the odd ones out. Sibling utilities have the same issue: TripCityUtil exposes CITY and TripSyncConfigUtil exposes CONFIG. Making them private lets each utility own its storage name, and callers go through methods such as getCityIds or getBoolean instead.

I could deprecate the constants or leave them public, but that keeps the coupling in place. So I'm narrowing them to private. The risk is compile breaks. I still need to search the project for references like TripCommonUtil.SERVER and the others. Any caller has to switch to a helper method or use its own literal. Because the constants become private, an unfixed reference fails at compile time, so a successful build is the main check. Behaviour doesn't change, so there's nothing new for a test to pin down.